The map screens disagree on how they name their click-wiring helper. Most call it onclickMethod, and the two location fragments call it setUpClicks. The home-location activity also has a speech request code named REQUESTCODESTT, which is hard to read. I want one consistent, descriptive name for the click-setup helper across all these activities and fragments, and a readable constant name. That makes the code easier to scan and search. Behavior must stay exactly the same.

In this activity, onCreate calls setupSearchBar, setupMapFragment, onclickMethod and getCurrentLocation in that order. onclickMethod binds the current-location button and the other handlers. The private constant REQUESTCODESTT, set to 10, is passed to startActivityForResult for speech input and is matched again in the when branch of onActivityResult. Neither name says what it means. REQUESTCODESTT runs its words together, and onclickMethod sounds like a click handler itself rather than the code that installs the handlers. Across the project, AreaMeasurementActivity, NavigationActivity, RouteFinderActivity, TrafficFinderActivity, SatelliteMapActivity and Location_On_Map use onclickMethod, while HomeLocationFragment and WorkLocationFragment use setUpClicks.

I'm renaming the helper to setupClickListeners so it matches setupSearchBar and setupMapFragment beside it, and applying the same name in every other screen. For the constant I'm only adding word separators, giving REQUEST_CODE_STT, rather than moving to the Activity Result API. That would be a behavioral change and is outside this cleanup. The value stays 10, and the existing comment already warns that the request code must match in both places, so I change both uses together. All of these are private members, so nothing outside each class depends on them. Location_On_Map has a comment in onMapReady that names onclickMethod, and it needs updating too. No test is needed beyond a successful compile and a quick check that each screen's buttons and voice search still respond.